The app's language setting is referred to by a different set of constant names in nearly every screen: ordinal names in the preferences code, numbered names in the language picker, and separate names for "follow the device" and for Russian elsewhere. This makes it hard to tell which stored value means which language, and hard to keep saving, loading and the picker in agreement. I want one shared set of descriptive language names used everywhere. Stored preference values must stay as they are, so existing users keep their chosen language.

In AppPreferences, loadLanguage maps the stored "Language" int 0 to 5 onto Language.FIRST through SIXTH. An unknown value falls to the default branch and leaves AppConfig.language as it was. The save path is meant to be the exact inverse: an if/else chain writes 0 to 5 for those six constants and writes nothing for any other value. The trouble is naming. Other code calls the same values LANGUAGE_0..5, DEFAULT, FOLLOW_SYSTEM, AUTO and RUSSIA, and the picker reads AppConfig.currentLanguage instead of AppConfig.language. Nothing ties "SECOND" to simplified Chinese except the row order.

I am settling on a single Language holder with descriptive int constants: SYSTEM, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH, KOREAN and RUSSIAN, numbered 1 to 6. That keeps 0 free to mean "not loaded yet", which LoadActivity already tests with lang != 0. I am only renaming, not replacing the switch and the if-chain with a lookup table or an enum ordinal. That keeps the persisted 0 to 5 encoding decoupled from the constant values, and it keeps the diff reviewable. The two methods must stay mirror images with row indexes unchanged. LanguageActivity, LoadActivity, MyMissionActivity and MusicAuditionActivity all need the same renames. Any other files that use the old names still need a look. The "outside FIRST..SIXTH" comment in saveLanguage also keeps the old wording.

A test should round-trip each of the six languages through save and load and get the same value back. It should confirm that each one writes the same int as before. It should also check that a stored value outside 0 to 5 leaves AppConfig.language untouched.